When I close editors, the problems list still shows rows for the files I closed, and their error marks stay behind as well. The next check only looks at files that are still open, so nothing ever clears the closed ones. Files closed since the last check should lose their problem rows and error marks. In project mode they should keep the problems of their saved text.

Right now `check` walks only `open.keySet()`. For each open file it builds an errors list and a rows list and adds them to `results`. A file that was open at the last check but is closed now gets no entry in `results`, so whatever consumes `results` never replaces its old rows or marks. My plan is to take a snapshot of `texts.keySet()` before `update(open)` runs, since `update` probably drops closed files from `texts`. I remove the open keys from that snapshot and put the open files at the front. The loop then runs over this combined list. Closed files get an id of -1, so their errors and rows come out empty and their old ones are overwritten. The exception is when `projectPaths` is set: then they still go through `fileId`, so their saved text's problems are kept.

I still add an entry to `results` for every file. The error count, file count and `setChecking` progress, though, stop at `open.size()`, so the status bar only reports open files. I'd rather do this than clear rows somewhere in the close path, because `check` already publishes the per-file results. A test should open two files that both have errors, wait for both rows, close all editors, and then assert that there are zero problem rows and zero `LineMarks.ERROR` marks for either file.